The wake-word bridge checks and requests microphone and notification permissions through a class imported from an internal Google Play Services auth package, `com.google.android.gms.internal.auth.o_2`, with unclear methods `j` and `P`. That is not a public API and can break or vanish with any Play Services update, which would take down the permission checks before the listen service starts. The permission check and prompt should go through the standard, supported Android support-library calls. Behaviour stays the same, including request code 91.

Today `WakeBridge` calls `o_2.j(context, RECORD_AUDIO)` in two places, the `hasMicPermission` and `startListenService` handlers, and compares the result to `PackageManager.PERMISSION_GRANTED`. Later it calls `o_2.P(activity, needed, 91)` to prompt for the collected permissions. The name `o_2` is unclear and sits in an `internal` gms package. From how it is used, `j` probably behaves like a self-permission check and `P` like a permission request. Relying on an internal class of a dependency is fragile. Nothing guarantees its name or signature survives a library bump.

The supported equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx core. They take the same arguments, so the calls swap in place. The comparison against `PERMISSION_GRANTED` stays as it is, and so does request code 91, which the Activity's permission-result handling keys on. Calling the framework methods directly on `Context` or `Activity` would also work. The compat versions avoid API-level guards and match the rest of a typical Flutter Android project. I drop the `o_2` import and add the two androidx imports.

Other things need a look. The module must declare an androidx.core dependency, probably already present through Flutter plugins, but I should confirm it in the Gradle config. I should also check whether anything else imports `o_2`. A test should show that `hasMicPermission` returns true or false in line with the actual RECORD_AUDIO grant. It should also show that `startListenService` without the grant returns false after prompting, and that the prompt still arrives with request code 91.